The double-press-back-to-exit window in the main activity is a hardcoded 1500 ms literal. It should come from the app's shared application constants so the exit timing is defined in one place and can be kept consistent or tuned without hunting through activity code.

Right now the back-key handling in NewMainActivity computes elapsedTime as clickTime minus lastBackTime. It finishes the activity after calling mainViewHandler.saveMessageState() when elapsedTime is at most 1500. Otherwise it only shows the toast. The 1500 is a magic number buried in the handler. I want it to live in com.dz.adviser.application.Constant, since that class already holds application-wide values. I'll use a QUIT_TIME_SPACE field there. It probably needs to be added or checked so it holds 1500 and behaviour doesn't change. If other screens have their own exit timing, they could share it later, but that still needs a look.

The comparison stays inclusive, so a second press at exactly the limit still exits. Because lastBackTime starts at 0, the first press still only shows the toast. I'll update the nearby comment so it doesn't hardcode the number. A test should pin down two cases: a second press at or under the constant calls finish and saves message state, and a press over it does neither.